In the UMA send screen's amount keypad, a user can keep typing digits after the decimal point beyond the sender currency's allowed decimals, unless the integer part is also at its limit. Extra fractional digits should always be refused once the currency's decimal places are filled.

When amountInput contains a point, the handler splits on it. With a fraction present, it currently returns early only if two things hold: the trimmed fraction length is at least senderCurrency.getDecimals(), and the integer part with commas stripped is at least maxTotalDigitsAllowed long. So with a short integer part, say a few digits, the fraction can grow past the currency's decimals indefinitely. That produces amounts the currency cannot represent. The integer-length condition probably came from the maxTotalDigitsAllowed check elsewhere, but it has nothing to do with fractional precision.

I'm dropping the integer-part condition so the decimals check stands alone, and updating the comment to match. The "12." case, which splits into one part, still imposes no limit, so typing the first fractional digit still works. A currency with zero decimals probably never allows a point here anyway, but that needs a look. Tests should cover several cases: a short integer with a full fraction, which should reject the next digit; a fraction below the limit, which should accept it; and "12.", which should accept it.